Every screen builds its server URLs from its own hard-coded host. In the browse screen, even the two featured-photo views use different hosts. Pointing the app at another backend, such as a staging server, means editing many screens and risks missing one. All requests and image URLs should take their host from one shared place.

Right now the browse screen builds its featured image URL in two spots, the first-record load and the rotation by `currentImage`. Each spot hard-codes its own host in front of `/photos_featured/`. Contact, login, password, avatar, event reminders, account creation and the college header do the same thing with other hosts. I want each of these to call the shared `apiHost()` from the base class and add only the path, keeping the existing paths and query parts as they are. Probably the paths already carry a leading slash and the host has no trailing one, so plain concatenation works. The avatar case appends the server-returned path directly, so it depends on that value starting with a slash, and I need to confirm that.

While I'm in `setUpViewBindings` across these activities, I'll also replace the `setNav`/`setNavMenu`/`setNavDrawerLayout` calls with direct property assignment. Likewise `setMyUsername`/`getMyUsername` and `setMFirebaseAnalytics`. This probably matches how `AppBase` now exposes those fields, but I still need to check that. A test should pin down that both featured URLs in the browse screen resolve to the shared host followed by `/photos_featured/` and the image name.